The mark-as-paid form's generated-style binding cannot build against the payment view model. It reads and writes the transaction ID and amount as plain fields and calls a change-notification method the view model lacks. Two-way editing of both fields should compile and work.

In PaymentViewModel, transactionid and amount are ordinary Kotlin properties. From Java they appear only as getters and setters, yet MarkAsPaidBinding assigns and reads them as fields. It also calls notifyChange() on the view model after copying edTransactionId's text into it, and the view model has no such method. The binding also spells the field transactionId, while the property is transactionid. I am renaming on the binding side rather than renaming the Kotlin property, because other code probably still uses the lowercase name.

I am marking both properties @JvmField so Java can reach them directly, and adding notifyChange() as an empty method. The binding stores the value itself and reads the fields again on its next bind, so nothing else needs to be pushed here. When no view model is set, the binding uses null for both values, and that stays its concern. A test should type into the transaction-ID field and then check that viewModel.transactionid holds that text and that the next bind shows it again. It should do the same for amount.